The callback that list cards use to report taps is called ProgressCallback, with methods onProgress and onProgressMessage. The names suggest progress reporting, but implementers actually handle "position, action" item taps, sometimes with an extra string. That misleads readers. The interface and its methods should be named for what they really carry, with no change in behaviour.

In this activity, onProgress(position, action) decides what a slot tap does. Action 1 stores pickPosition and opens an image picker. The other method, onProgressMessage(current, total, message), is empty. Other implementers use the same interface the same way: PostTagsActivity, SetupActivity, ItemsFragment2, StickerItemsFragment and the Taps test helper all treat the arguments as an item position and an action code. Even the parameter named current/total in SetupActivity checks total == 23 as a tap code. The progress naming is simply wrong, so I rename the type to ItemActionListener and the methods to onItemAction and onItemActionWithExtra. I am not adding a new interface beside the old one, because two near-identical callbacks would split the codebase. Here I also rename the second method's parameters to position, action and extra so they match.

Every implementer, every caller in the adapters and every comment that names the old methods has to move together. This includes the pending-replay comments in the fragments. Otherwise compilation breaks. Behaviour must stay identical. Existing tests built on Taps should still record "position:action" and "position:action:message" strings unchanged, which pins down that dispatch is the same.